The refresh-header binding in the biometric prompt feature is built against a binding interface, a view-lookup helper and a resource-id holder class from outside AndroidX. Code that expects a standard AndroidX `ViewBinding` therefore cannot accept it, and it drifts from the binding classes of the other feature modules. It should implement the AndroidX view binding interface and resolve its layout and view ids through the module's own `R` class. Its behaviour must stay the same.

Today `inflate` rejects a null parent through `Objects.requireNonNull` with the message "parent". It then inflates `view_refresh_header` into that parent and calls `bind(parent)`. `bind` looks up `ivVrhBack` first and `ivVrhFront` second, assigning `id` before each lookup. A missing view breaks out of the `missingId` block, so the reported id is always the first view not found. If both are missing, only `ivVrhBack` is reported. The lookups go through `bindingutil.ViewBindings.findChildView`. Ids and the layout come from `BiometricPromptResourceIds`, and the class implements `viewbinding.ViewBinding`. None of these is the AndroidX type that consumers of a view binding probably expect.

I'm switching to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.layout` and `R.id` from `com.telvirel.feature.biometric.prompt.R`. I'm not writing another adapter over the old helpers, because the sibling modules are moving to the same AndroidX types and a shim would keep the split alive. `findChildViewById` is generic, so the result can go straight into an `ImageView` here without the explicit cast some other modules keep.

Several things still need a look. The module must declare the AndroidX view binding dependency. Its `R` class must actually live in this package and define `ivVrhBack`, `ivVrhFront` and `view_refresh_header`. Callers that relied on the old interface type may need updating. The null-parent check and the check order stay as they are. Tests should cover four cases: binding a root that has both children yields non-null fields; a missing back view reports `ivVrhBack` even when the front is also missing; a missing front view alone reports `ivVrhFront`; and `inflate` with a null parent throws a `NullPointerException` naming "parent".